The table content code for the factor evaluation opinion view wraps `row` and `col` in `(int)` casts wherever it turns a table position into an index for `evaluationFactorList` or `supplierList`. The casts do nothing, and the compiler and IDE flag them as unnecessary. That adds to the warning noise we are clearing across the evaluation screens and checkers, and it makes readers wonder whether the coordinates are some wider type. Remove these redundant casts so the indexing reads plainly and the warnings go away. The cells must show exactly the same text as before.

In the content callbacks of this composite, the name column, the supplier header row and the supplier opinion cells all map the table position back to a list element. They subtract `commKTableModel.getFixedRowCount()` or `getFixedColumnCount()` from `row` or `col`. Each of these index expressions starts with `(int) row` or `(int) col`. The cast binds only to the variable, not to the whole subtraction, so it changes nothing unless the variable is wider than int. Nearby code uses `row` and `col` directly in comparisons and string keys such as `row + "_" + col`. That makes me think they are already ints and the casts are redundant, but I still check the callback signatures to confirm.

The reason for the change is cleanup, not a behaviour bug. This is part of a wider pass that drops other redundant casts: a `(Supplier)` cast on a typed list, `(EAction)` casts on `action`, and `(ConstructProject)` casts on `constructProject` in other classes. The right fix here is to delete the cast and keep the arithmetic as it is. Moving the cast around the whole subtraction would only hide a narrowing that should not exist. Switching to a helper for the index math would be a larger change than the warning deserves.

I apply this at every place in the file with the same pattern. That covers the last fixed name column, where the leaf factor is read straight from `evaluationFactorList`; the supplier column branch in both content methods; and the per-supplier factor lookup that feeds `supplierEvaluationFactorResultMap`. The surrounding bounds checks stay the same. These are `row < getFixedRowCount() + evaluationFactorList.size()` and `col < getFixedColumnCount() + supplierList.size()`, so the indices reaching `get` keep the same range.

The key risk is compilation. If `row` or `col` turned out to be a long, `list.get` would no longer accept the expression, and the compiler would catch that at once. For a test, I want to pin down that the table content is unchanged after the edit. That means the factor names, including the truncation by `maxFactorNameLength` on locked rows. It also means the numbered supplier headers such as "1、" followed by the name, and the opinion text for each supplier and factor pair.